The WeChat app ID lookup still asks the login manager about the app flavor through ordinal names like isSecondApp and isThirdApp. The rest of the codebase is moving to the real flavor names (Strawberry, Cherry, Neighbor, Cat, Taoyuan, Tianwo, Lianyou). This lookup needs to follow the same naming so it keeps compiling. Each flavor must still get the same WeChat app ID as today.

getWechatAppId checks LoginManager flavor predicates in a fixed order. The main app comes first, then the second through eighth apps, and each returns its own placeholder WeChat ID, with an empty string when none match. LoginManager's predicates are being renamed to the product names. The sibling files are going through the same kind of rename: RoomSession moving to a liveroom.session package, and methods like leaveRoom and getAppface. The old isSecondApp…isEighthApp calls would then no longer resolve. I'm keeping the mapping as it is. Strawberry takes ID 2, Cherry 3, Neighbor 4, Cat 5, Taoyuan 6, Tianwo 7 and Lianyou 8. isMainApp stays first, and the empty-string fallback stays.

The risk is getting the pairing wrong. I'm assuming each ordinal predicate corresponds one-to-one to the product name in the same position. That still needs a check against LoginManager, because a swapped pair would silently send the wrong app ID to WeChat. The order of the checks matters only if more than one predicate can be true at once, so I keep the existing order.

Any other callers of the old predicate names need the same update. A test should switch LoginManager into each flavor in turn and confirm that flavor's expected ID. It should also confirm the empty string when no flavor matches.